Batched updates on status inventory types break whenever an object has changed its create timestamp, create user id or create program id. The batch UPDATE text gets placeholders for those columns when their change flags are set, but the matching values are never bound. The parameters then fall out of line, or the statement fails. Batched updates should write these audit columns the same way as every other flagged column. The same fault appears in several sibling DB home classes.

In this class, getPreparedStatement adds ",CREATETS = ? ", ",CREATEUSERID = ? " and ",CREATEPROGID = ? " when flags 14, 16 and 18 are set and the fields are non-null. The comment there even says internal_addToBatch binds nothing for those flags. The binder goes from status_Inventory_ID straight to modifyts (flag 15), modifyuserid (17) and modifyprogid (19). So whenever any create flag is set with a non-null value, every later placeholder gets the wrong value, and the WHERE-clause positions that come after get it too. The bound count also falls short.

I could drop the create columns from the SET list instead. But other code probably sets those flags on purpose, and the builder's order (create before modify, interleaved) is already fixed. So I bind the values in internal_addToBatch using the exact builder conditions, flag and non-null, in the same interleaved order: createts between status_Inventory_ID and modifyts, createuserid before modifyuserid, createprogid before modifyprogid. The strings go through setStringIntoPS with the resolved colony, and the timestamp through setTimestamp. The comment in getPreparedStatement must now say the two methods agree. The sibling homes, such as Order_Tag, Attr_Allowed_Value, Order_Override, Calendar and Carrier_Service, get the same fix with their own flag numbers. A test should batch-update a record with each create flag set on its own and with all of them set, including the case where a flag is set but the value is null. It should then check that every column, and the key in the WHERE clause, gets the intended value.